In StickerItem's text-width loop, the local holding each measured line's width is named `measureTextWidth`, which reads like a method call. That makes the logic that keeps the widest line harder to follow. Rename it so its meaning is obvious, without changing behaviour.

The loop walks `this.text` and tracks `lastOffset`. At each newline, and again at the last character, it measures a substring with `textPaint.measureText` and keeps the largest value in `textWidth`. Both branches put the measurement in a local called `measureTextWidth`. That name looks like a verb or a method, which hides the fact that it holds one line's width being compared against the running maximum. I'm renaming it to `lineWidth` in both branches, since that is what it holds. I'm not extracting a helper or otherwise restructuring the loop, because this is meant to be a readability change with no change in behaviour.

The two locals live in separate branch scopes, so the new name causes no shadowing or clash. `textWidth` and `lastOffset` are untouched. Nothing outside this method should refer to the local, so no other code needs to change. A test only has to confirm that single-line and multi-line text produce the same `textWidth` as before.